The workout screen misbehaves in a few ways when the trainer isn't connected or when things overlap. On a treadmill with no peripheral connected, the incline and speed buttons still change the displayed values, and the periodic refresh can crash by asking a missing peripheral for its status. A level button press can be overwritten by the refresh tick running at the same moment. Re-entering the wake lock path can also acquire the lock again while it is already held. The screen should ignore treadmill controls when disconnected, keep every level press, and hold the wake lock at most once.

The wake lock code lazily creates a partial wake lock named "iConsole:OnTrainingWakeLock" and then calls acquire() unconditionally. If that path runs more than once while the lock is held, each call adds another acquisition. Android wake locks are reference counted by default, so a single later release would probably leave the CPU lock held after the workout. Checking isHeld() before acquiring is the smallest fix. It keeps the lazy creation as it is and makes repeat calls harmless. I'm not switching the lock to non-reference-counted, because I'd rather not change how the release side behaves without checking every place it is released.

The level buttons do a read-modify-write on mChangeToLevel: they pre-increment or pre-decrement the field, pass it through availableLevel, and store the result. The refresh tick also rewrites the field through availableLevel on every pass. The refresh probably runs off the UI thread on a timer. If so, the tick can read the old value, the click can write the new one, and then the tick stores its clamped copy of the old value, so the press is lost. I'll wrap all three assignments in synchronized (this). Inside the click lambdas, "this" is the enclosing activity, not the lambda, so all three blocks take the same monitor. I'm keeping the blocks small and leaving displayLevel() and the bChangeSent flag outside them, so the UI thread never waits on anything slow. The clamp moves under the lock along with the write, because that pair is the part that races.

The treadmill handlers for incline down/up and speed down/up currently change TreadmillInclineControl and TreadmillSpeedControl and update txvIncline and txvSpeed whether or not a device is attached. The screen then shows targets that nothing will act on, and any later send in those handlers could hit a null peripheral. I'll start each handler by checking BLEManager.getInstance().getPeripheral() and returning early if it is null, the same way the start button already behaves. I'm putting the check at the top of each handler instead of only around the send, so the displayed value and the stored target stay consistent with what the device actually has.

In the refresh tick, the branch for non-adjustable treadmills calls getPeripheral().getWokroutStatus() with no null check. After a disconnect, that throws on every tick. I'll add a peripheral-not-null condition to that else-if. I'm leaving the resistance branch above it alone in this pass. Whether its condition already covers a null peripheral still needs a look, since the full condition isn't something I'm changing here.

Edge cases: a press while disconnected should be a true no-op for the stored values too, not just for the BLE write. Holding down or rapidly tapping the level buttons while ticks are firing should end on the last requested level, clamped by availableLevel. The wake lock branch can now be entered repeatedly without piling up acquisitions. The release path sits outside the lines changing here, so I'll check that the release path and anything else calling getPeripheral() from the tick still match these assumptions.

Tests should cover these cases. On a treadmill with no peripheral, pressing each incline and speed button leaves the fields and labels unchanged. A refresh tick on a non-adjustable treadmill with no peripheral completes without throwing. Calling the wake lock path twice leaves isHeld() true after one release in a reference-counted setup only if that is intended, and otherwise cleanly released. A level press racing a tick always keeps the pressed value.